In LocaleSyncTask, both loops that turn each locale in locales.impl.localeList into a language tag declare a local `format` set to LocaleTags.DEFAULT and never use it. This is dead code that makes readers think a tag format matters when it doesn't. Remove it without changing behavior.

There are two loops over locales.impl.localeList. The first counts entries and grows a `tags` array. The second feeds a LanguageTagListBuilder. In each iteration both set `TagFormat format = LocaleTags.DEFAULT` and then build the tag with locale.toLanguageTag(). Nothing reads `format`, so the tag text does not depend on it. It is an unused local, probably left over from an earlier idea of formatting tags through TagFormat.

The simplest fix is to delete the declaration in both loops and keep toLanguageTag() as the source of the tag. The alternative the code suggests is to actually route the tag through `format`. That would change output and would be a behavior decision rather than a cleanup, so I'm not doing it. Removing the locals may leave the TagFormat or LocaleTags imports unused, so I need to check whether anything else in the file uses them. No new test is needed beyond the existing ones that check the produced tag lists stay the same.